The My Concept Compose screen's close-button handler still relies on short, opaque types like u_2, qs.a_2 and g0_2. It should use the standard Kotlin lambda, function and Unit types, matching the other handlers in this package, so it reads clearly and builds against the real runtime types.

Today FinishActivityAction extends u_2, implements qs.a_2, and its invoke() calls finishActivity() and then returns g0_2.a. From how the same names are used in sibling classes, u_2 is probably kotlin.jvm.internal.Lambda, qs.a_2 a zero-argument function interface, and g0_2.a the Unit instance. Nobody reading the file can tell that from the names. The other handlers in this package are moving to the named forms (Lambda, Function1, Function2, Unit.INSTANCE), so this class should too, or the package ends up mixed.

The plan is to extend Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour does not change: invoke still calls finishActivity and returns the unit value. The constructor and the activity field stay as they are. Callers that pass this action as a Function0 click handler need a check that they still type-check. A test should confirm that invoking the action finishes the activity and returns Unit.INSTANCE.